Loading more search results keeps showing the first page: every request for a user search asks the server for page 1, however many pages have already been loaded, so users never see further results. Also, a network failure wipes out the results already shown and still moves the page counter forward. Failures should leave things as they were.

Today `fetch` builds the search URL with `page=1` hard-coded, even though `load` bumps `fragment.page` after every fetch. The counter advances but never reaches the request, so each load returns the same first page. When the `OkHttpClient` call throws, the catch turns `resp` into null. The parsing then produces an empty list, per the comment that a missing body leaves the list empty. `load` submits that empty list to the adapter and still increments `fragment.page`. One failed request therefore clears the screen and skips a page.

I put `fragment.page` into the query in place of the literal 1. That value is read inside the IO block, which is fine since nothing else changes it during the request. I probably need to check that it starts at 1 and how the adapter treats each submitted page. For the exception path, the cleanest option is to make `fetch` return a nullable list and bail out of the `withContext` block with `return@withContext null`. `load` can then `return` early, skipping both `submitList` and `page++`. A null body without an exception still parses to an empty list and still advances, as before. A test should check that the query carries the current page, and that a thrown request leaves both the shown list and the counter untouched.